When a password reset request fails, the screen is stuck with the failure. It can show the error, but it cannot resend the request without the user typing the address again, and it cannot clear the failure and put the form back to its normal state. Users on a flaky connection have to start over. The failure state should offer two things: a retry that sends the reset again for the same address, and a dismiss that returns the form to idle once the error has been shown. The success path should keep working as it does now.

Right now `requestPasswordReset` trims the address, rejects it with `InvalidEmail` if it is not valid, and otherwise sets `Loading` and calls `accountRepository.requestPasswordReset`. Completion sets `Sent`. An error is logged with Timber and becomes `Failed(error)`. The view model never keeps the address it sent, and nothing can move out of `Failed` apart from the user submitting again. The view only has the throwable, so it has nothing to retry with and no way to dismiss the failure.

I want the recovery actions to travel inside the state, the same way the edit-account screen's `Error` and `Failed` carry a `retry`. `Failed` gets `retry` and `dismiss` lambdas, and the view wires them to its buttons. To support retry I store the trimmed address in a `requestedEmail` field. I set it only after validation passes, so an invalid entry never replaces the last real request. Retry passes that stored address back into `requestPasswordReset`, which keeps validation, the `Loading` state and error handling in one path. The callbacks go through a small indexed callable class whose index chooses one of three static handlers in the companion: sent, retry and dismiss. The name of that class is unclear, so I will confirm what it does before relying on it. Dismiss only sets `Idle` if the state is still `Failed`. That way a late tap cannot wipe out a `Loading` or `Sent` that came after it.

Because `Failed` now holds lambdas, two instances with the same error no longer compare equal. Any test or view code that matches on `Failed(error)` needs a look. The view that shows the failure also has to call `retry` and `dismiss`. Tests should cover these cases: after an error, `retry` calls the repository again with the same trimmed address; `dismiss` moves `Failed` to `Idle`; `dismiss` does nothing once the state has left `Failed`; and completion still produces `Sent`.